Opening a top match from the home page shows no markets. The single event call returns the event's header, positions, games with their selections, and its sport's market groups, but the app ignores that answer. As a result, the match details page has neither games nor group tabs, and a selection cannot be tapped onto the ticket. The answer should be read so the event, its games and its market group headers are stored and shown.

Right now SingleEventResponse is an empty class, and its doc comment says no app code reads its fields. The event poll in SyncGate.acquire gets the answer from the events repository and returns it without using it. So event_game_group_header and the game table never get this event's data, and the match page built on GroupGameHeaderReader and GamesLocalSource has nothing to show.

I want the response to carry errorCode and a payload. The payload holds the header (serialized as "header"), positions, markets and gameGroups. I'll put the conversions on the payload and reuse the offer's existing mappers so a single event is stored the same way as an event from the offer. toEventModel goes through BetBoostViewHolder.toEventModel with no position headers. toGames applies mapToModel with the event id, the header state and the sport id. toGroupHeaders maps the sport's groups with mapToGameGroupModel and keeps only the groups that hold at least one template of the stored games. That way the event has no empty tabs, and the answer's order is kept. Writing a separate parser would drift from how the offer maps events. Every list can be null, so I use orEmpty, and the header defaults to an empty EventLiveHeaderResponse.

Other parts need to follow. SyncGate should save the games through the GameSaver and replace the event's group headers. The header reader needs an observing flow so the page updates when headers are written. A test should open a top match from home, check that its markets appear with the backend's odds, tap a selection and find it on the ticket.